The document-upload screen and the screens that restore account photos from the server refer to the same five uploaded documents by meaningless numbered names, and the numbers don't agree between places. One set counts slots 1 to 5, another follows server file-type codes such as 11, 12, 21, 31 and 61. Nobody can tell which field holds the ID front, the ID back, the health card, the bankbook or the statement without tracing code. I want each stored document path to be named for the document it holds, used consistently everywhere, with no change in behaviour.

Right now the upload fragment keeps the chosen images in a local picturePaths map under the keys "picturePath1" to "picturePath5". It copies them into openAccountData.picturePath1 to picturePath5. On restore it prefers those paths over picture1Base64 to picture5Base64, and it decodes each image into the slot chosen by camera request code 2 to 6. The other fragments I touch fill what are probably the same records from server rows, keyed by file type, into photoPath11, photoPath12, photoPath21, photoPath31 and photoPath61. Two numbering schemes describe one set of documents. The DB loader also hides a trap: slot 5 comes from fields[44] for one account type and fields[10] for type "B", not from the field after slot 4.

The cause is only naming. The code works, but the numbers carry no meaning, and mapping file type "21" to slot 3 to "health card" lives only in people's heads. I will replace both schemes with one descriptive set: idFrontPath, idBackPath, healthCardPath, bankbookImagePath and statementImage. The mapping stays as it is today. Slot 1 and type 11 become the ID front, slot 2 and type 12 the ID back, slot 3 and type 21 the health card, slot 4 and type 31 the bankbook, and slot 5 and type 61 the statement. The fifth name has no "Path" suffix, which breaks the pattern. I am keeping it as the name every caller will use, but it is a little unclear next to the others.

I could also rename the picturePaths map keys and the picture1Base64 to picture5Base64 fields in the same pass. I'm leaving them alone. The map is local bookkeeping keyed by slot, and displayPicture still works by request-code index, so slot-numbered keys make sense there. The Base64 fields need a separate look at where they are filled before I rename them. Limiting the change to the path fields keeps it a mechanical rename with no behaviour change.

A few details need care because a rename can silently swap two slots. The restore logic must keep preferring the stored path over Base64 for each document. The auto-check of path5Checkbox must still mean that ID front, ID back and health card are present and the statement is absent. Type "B" records never load a bankbook path from the DB, so bankbookImagePath stays empty for them, as picturePath4 did. The fields[44] versus fields[10] split must carry over unchanged. In edit mode the write-back in displayPicture must still target the field that matches each index.

The field declarations on the data class have to change, and so does every reader and writer. That includes the other document-upload fragment, the invest search screen's temp-file cleanup and server restore, and the progress query restore. Anything else that reads these fields, such as the save task or the upload request builder, probably also needs updating, and I still need to check those. The compiler will catch any missed reference, since the old names disappear from the class.

A test should pin down the mapping rather than the names. Loading a record whose fields 22, 23, 24, 25 and 44 hold distinct values should put each value in the matching named field, and the same should hold for the type "B" indices 4, 5, 6 and 10. Restoring server rows with types 11, 12, 21, 31 and 61 should fill the five fields in that order. Saving should copy picturePath1 to picturePath5 from the map into the right fields, and the checkbox auto-check should fire only when the statement is empty.